PurchaseFilterDialog still imports its safe-click helper and its safe-dismiss extension from older utility packages. Other parts of the app now use the consolidated helpers instead. The dialog should use the same consolidated helpers, so the scattered old packages can be retired and the project builds against one set of utilities.

Right now the dialog pulls onSafeClick from common.app.util.click and dismissSafely from common.base.ui.widget.dialog. Across the project, click-throttling helpers are converging on app.util2.setOnSafeClickListener. Dialog helpers are converging on app.ui.window, where Dialog.dismissSafely is an extension that forwards to DialogHelper.dismissSafely. Several adapters already import setOnSafeClickListener under the alias onSafeClick. I will follow that pattern here, so the call sites in the dialog body can probably stay as they are instead of being renamed.

The thing to verify is signature compatibility. The app.util2 listener takes a nullable (View) -> Unit. Any lambda the dialog passes to onSafeClick has to fit that shape. If the old helper had a different receiver or parameter type, the call sites still need a look. Likewise, dismissSafely should now behave through DialogHelper, so I should check what it does when the activity is finishing. A compile check and a quick manual tap-and-close of the dialog should confirm the click and close callbacks still fire.